The fragments that extend BaseFragment each spell the same hooks differently. The navigation bar builder is called buildNavigation, createNavigationBarStyle, buildNavigationRequest, createNavigationBar or createNavigationOptions. Compose content is Content or composeContent. Bar-button handling is getCenterPropagation/getLeftPropagation or onBackPressed/onUpPressed. Screens should all override one consistent contract, so the base class can drive every screen the same way and new screens have an obvious shape to follow.

In this dispatcher fragment I override Content() for the Compose UI, getCenterPropagation() and getLeftPropagation() as functions, and buildNavigation(Context) for the bar style. The center hook calls viewModel?.cancel(), the left hook calls viewModel?.back(), and both return NoPropagation. The other fragments use different names for the same three responsibilities, so the base class cannot rely on one set of members. I am settling on FragmentContent() for Compose, centerPropagation and leftPropagation as overridden read-only properties with custom getters, and getNavigationBarStyle(Context) for the bar style.

The propagation getters keep their side effects. Reading centerPropagation still cancels through the view model, and reading leftPropagation still goes back, so each read fires the action. The base class should probably read each property once per press, and that needs a look. The null-viewModel behaviour is unchanged: the action is skipped and NoPropagation is still returned. The bar style keeps the same builder chain. Every other subclass has to rename the same way, including CalnoRiaFragment, whose onBackPressed maps to leftPropagation and onUpPressed to centerPropagation. A test should confirm that each press calls the view model exactly once and returns NoPropagation.